Dragging the pull handle behaves erratically. During a drag the handle jumps or drifts instead of following the finger, because the position on press and the positions during the drag are measured in different coordinate spaces. The handle should track the finger smoothly and stay stable while it moves.

Right now `PullHandleTouchListener` records `downY` from `getRawY()` on DOWN, which is in screen coordinates. On MOVE, the slop check correctly uses `getRawY() - downY`, but the value passed to `pullHandleView.moveHandle` is `getY() - downY`. `getY()` is local to the view, so this subtracts a screen position from a view-local one, and the result is meaningless. It also shifts as the handle itself moves, because the local origin moves with it. I'll keep everything in raw coordinates, which stay put while the handle moves.

`moveHandle` probably expects an incremental offset per event rather than a total since DOWN. So I'll add `lastY`, set it to `downY` on DOWN, pass `getRawY() - lastY` on each MOVE, and then update `lastY`. The slop check still measures from `downY`, so the `pulled` threshold is unchanged. I'll correct the comment on DOWN. A test should feed DOWN followed by several MOVEs and check that the deltas given to `moveHandle` add up to the total raw finger travel.